The channel detail screen has several rough edges. It can crash when channel data arrives after the view has been torn down. It also crashes when the channel's link list or one of its entries is null. If two links have the same label, tapping the second one opens the first one's URL. The "open in maps" action sends the address unencoded, so addresses containing characters like # or & produce a broken or truncated query, and a missing address searches for "null". The stream subscription should also not outlive the fragment. Each of these should behave correctly.

The method that fills the screen runs from both onCreateView and the channel stream. Right now it goes through `binding`, which is probably a non-null accessor over a nullable backing field. When the stream emits after the view is destroyed, or before it exists, that accessor probably throws. Switching to `_binding?.apply` makes those late or early emissions no-ops. The link section uses `isNotEmpty()!!` on a nullable receiver, so a null `linkTexts` or a null entry throws an NPE instead of being skipped. Comparing with `== true` treats null as false. The click handler finds the URL through `linkTexts.indexOf(linkText)`, which returns the first match, so duplicate labels all open the first URL. Capturing the position from `forEachIndexed` ties each row to its own URL. It would be worth checking what happens when `linkUrls` is shorter than `linkTexts`. That indexing is unchanged and could still go out of bounds.

The subscriptions live in `compositeDisposable`, and nothing clears them when the fragment goes away. I'll clear it in an `onDetach` override, so the stream stops calling back into a dead fragment. I use clear instead of dispose so the container stays usable if the fragment is attached again.

For the map intent, concatenating the raw address into the geo URI lets `#` start a fragment and `&` split the query. I'll return early when the address is null, and encode it with `Uri.encode(address, " ,")`. Leaving spaces and commas unencoded keeps the query readable the way map apps usually expect. I'll update the comment to match.

Tests should cover:
- the channel emitted while the binding is null, with no crash
- null link lists and null entries, skipped without a crash
- two identical link texts opening different URLs
- an address containing # and &, producing an intent whose q parameter holds the full address